The software grid on the TV box does nothing usable. Setting up the view, filling it from an update list, handling remote keys and receiving a download listener are all declared without a Java body. The app page stays empty, and the remote cannot move around it. We want each listed app to appear as a cell in a fixed-width grid showing its icon, title, download progress and whether it is already installed. The first cell should take focus, the D-pad should move between cells without wrapping or leaving the grid, and OK/Enter should act on the selected app.

Right now SoftwareScrollView declares its setup method a(Context), getDownloadFilePath, the icon loader a(Item, TextView, ImageView), the index helper a(int, int), the populate method a(UpdateInfo), dispatchKeyEvent and setDownLoadListener as native. None of them has a Java body. The listener classes SoftwareScrollView$1..$3 and AppGridView depend on this view. AppGridView is gaining real bodies that call setDownLoadListener, a(UpdateInfo) and dispatchKeyEvent. Unless this view does real work, the grid stays blank and keys go nowhere. I'm leaving getLineSize and getSelectIndex native for now. They still need a look later.

Setup is simple. I store the context, create the views list and the ImageLoader that lives in the oddly named dialog field, and add a vertical LinearLayout as the single scroll child. The download folder is the app's external files dir. For icons, the $3 runnable runs on its own thread. So the loader call can block there, and I post setImageBitmap back through the ImageView. AppListAdapter is getting the same pattern, which keeps the two consistent.

Populating clears the old views, resets installing and selectIndex, and flattens every group's items into one list. I don't render group headers, because the key handling works on a flat index. lineSize is the ceiling of count over columns, so a partial last row still counts. Cell width is screen width divided by columns. Each cell gets the item's download url as its tag, so download callbacks can find it again. Its title, download and install TextViews carry titleTag, downloadTag and installTag. I refresh the install state through PackageUtil at build time and show R.string.app_installed when it is set. I'm not relying on a state read earlier, because the list may be old. Focus, click and icon loading go to $1, $2 and $3 with the same arguments they already expect. The first cell then requests focus.

For keys, I considered leaving it to Android focus search. But the view already tracks selectIndex and has a(y, x) for row-major indexing, so I'll move explicitly. Only ACTION_DOWN is handled, and an empty grid falls through to super. Arrows adjust x or y. Center and Enter call performClick on the selected cell, and other keys go to super. The bounds check is where the edge cases live. x must stay within [0, columns). Without that check, Left from column 0 would compute an index in the previous row and wrap. The index must also be below views.size(), so Down into a short last row simply doesn't move. Arrow presses at an edge still return true. Focus stays put, and ScrollView doesn't scroll on its own behind the selection.

The other side has to match. AppGridView wires itself as the listener before calling a(app), and forwards keys straight to dispatchKeyEvent. Its onError resets the installing flag through an accessor, so I'll extend the accessor comment to mention that caller. I'm also adding imports for Bitmap, R and PackageUtil.

A test should check the index math on a grid whose last row is partial. Right from the last cell of a row must not move. Left from column 0 must not wrap. Down into a missing cell must leave selectIndex unchanged. lineSize must round up. It should also check that ACTION_UP reaches super, that Enter clicks the selected cell, that the first cell holds focus after populating, and that an installed package shows the installed label.